The BeanInfo classes and a few wrappers look up component classes by string name and keep them in hand-rolled static caches, each with its own Class.forName-to-NoClassDefFoundError helper. A rename or move shows up only at runtime. This code should refer to those classes directly, so the compiler checks the references and the boilerplate disappears.

Right now BeanWrapperBeanInfo initialises classBeanWrapper through a ternary on a package-visible static beanWrapperClassCache. That ternary calls loadClass with the literal "com.cs.uid.renderer.java.components.BeanWrapper", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache does nothing useful, because the final static is set exactly once during class initialisation. The string also escapes the compiler's checking, so a renamed class fails only when the BeanInfo is loaded. A plain class literal, BeanWrapper.class, yields the same Class object. It is checked at compile time and needs no helper.

The same pattern shows up in the ButtonWrapper, CheckBoxWrapper, ComboWrapper, FrameWrapper and DesignTimeMDIChildFrameWrapper BeanInfos, in ComboWrapper's LookupDataSource check and in UIMDIDocTemplate's super call. I'm converting all of them together. The removed static fields and helpers were package-visible, so I still need to check that nothing else in the package calls loadClass or classForName, or reads the cache fields. The literal only resolves if BeanWrapper can be referenced from this package, so I need to confirm that before relying on it. As a test, the bean and property descriptors should still be built against BeanWrapper and expose only "size".